The per-fruit array that GameScreen uses to tint the spinning side buttons is called `limits`, yet it holds the index of each fruit type's colour in ColorPalette, not a limit of any kind. The name, and the comment in GameScreen that explains it, mislead anyone reading or editing the button-tint code or the fruit registration code. The array should carry a name that says what it holds, and button tinting should look exactly as it does today.

In the left and right button rendering, GameScreen tints layers 1 and 2 by taking the entity's `getType()`, looking that up in `FruitManager.limits`, and using the result as an index into `ColorPalette.colors`. In FruitManager, every registration writes a small integer into that array. For example, the diamond gets -1, the snowflake and sword get 7, the demon 2, and the bomb 8. So the array is really a colour id per fruit type, and the comment "picked through limits" hides that. I'm renaming the field to `colorIds` and rewording the comment to say that the tint is the palette colour that `colorIds` gives the type.

This is a pure rename. Values, indices and the `ColorPalette.colors` lookup all stay the same. Every writer in FruitManager and all four readers in GameScreen have to move together, or the build breaks. I should also search the rest of the project for other uses of `FruitManager.limits` before finishing.

The diamond's -1 would fail as a palette index if a diamond ever reached these buttons. That behaviour is unchanged by the rename, but it's worth keeping in mind. A compile plus a visual check that the button tints are identical is enough to confirm the change.